The hurdle game controller keeps its race scene in a field named `introScreen`, even though it holds a `RunScene`. That scene runs the race, owns the runners and supplies the images for the track, hurdles and animals. It is not an intro at all. The misleading name spreads to every class that reaches through the controller for race data. It also collides with an unrelated `introScreen` in another screen class that really is a hint or selection screen. We want both names to say what the objects are, so that reading and debugging the race code stops being confusing.

Right now `HurdleGameController` creates a `RunScene`, calls `init()` on it and stores it as `introScreen`. The controller updates and renders it in state 0 and sends jumps, boosts and pointer input to it. It releases it on cleanup, and the tutorial uses it as the backdrop drawn behind its box. Nothing about it is introductory. Other classes also read race data through `host.introScreen`, `owner.introScreen` or `game.introScreen`: the runners, the player runner's combo count, grass and finish images, hurdle images and animal frames. `ButtonView`, `TrackRenderer`, `ChartPanel2` and `PlayerSprite` all do this. The wrong name probably came from an early guess about the object's role and was never corrected.

The fix is a pure rename of the public field to `runScene`, matching its type, with every reference updated. Introducing an accessor or moving the image fields elsewhere would be tempting, but that changes structure in a change meant only to fix naming, so I'll leave it. Because the field is public, the compiler will find every stale reference. That includes the tests in `EventsATest`, which read `h.introScreen.playerRunner` directly. Other unshown callers still need a look. The javadoc in `ButtonView` still says images come from "the intro screen", and that comment probably deserves updating too.

`GameScreen2` has its own private `introScreen`, typed `Selection`, which wraps a `TutorialPanel` of hint messages. Once the controller's field is renamed, leaving this one as `introScreen` keeps a confusing near-collision. "Help" describes it better, so I'll rename it `helpScreen`. While I'm there, I'll unwind the chained assignments through the `skipableScene` and `intro` locals into plain field accesses. Behaviour must stay the same. The screen is still created only when the field is null. The race state is still set before the field is nulled, so later state-0 calls see null. The input handlers still break while it is non-null.

Nothing here should change runtime behaviour. The existing tests are what should pin that down. With their references renamed they should still pass, showing that hurdles score, trips and the no-credit path all still reach the player runner through the renamed field.